The Robolectric UI tests each rebuild the same scaffolding. They start the stub backend, open the main screen and keep track of it, close those screens afterwards, stop the server and reset the app's base URL. Some also sign up, log in and load a store. Every class does this slightly differently. LoadsTest, for instance, never clears the base URL. The shared helpers for waiting on screens, dialogs and bus events live as package-level functions in one test file. I want one consistent, shared way for a test class to get a running backend and clean up after itself, so the tests stop drifting apart and leaking state between runs.

Right now MachineSetupTest holds a `lateinit` `BackendServer`. Its `@Before` starts it with `TestSupport.startBackend()`. Its `@After` calls `closeShells()`, stops the server and sets `DexterPay.customBaseURL` back to null. The test bodies rely on `shell()`, `shown<T>()`, `pressOk()` and `eventAfter(...)`. Some of these come from a home-package test file, where `shell()` records each `ActivityController` in a private list and `closeShells()` pauses, stops and destroys them. LoadsTest does its own version: a single nullable controller, sign-up and log-in, then `getStore(1001, live = true)` with a hand-rolled wait. Its teardown does not reset the base URL. TransactionsTest repeats the start-and-sign-in part again.

So the trouble is duplication and drift. Each class decides on its own what "clean" means, and the shell-tracking list belongs to one package but other packages need it. The event helper also comes in two forms. MachineSetupTest uses `eventAfter`, while LoadsTest subscribes to `RxBus` manually, flips a flag and disposes the subscription.

I'll turn the lifecycle into a JUnit rule on `TestSupport`, used as `@get:Rule val backend = TestSupport.Backend(...)`. It takes optional `signedIn` and `store` arguments, so LoadsTest's setup collapses to one line and MachineSetupTest uses the defaults. I prefer a rule to a shared base class because these classes already carry their own `@Before` logic, as TransactionsTest does. A rule composes with that, and it also runs teardown even when the test body throws. A base class would force one inheritance chain and still leave every class to remember to call super.

The rule owns the server and exposes it as `backend.server`, so `server.advanceMinutes(3)` becomes `backend.server.advanceMinutes(3)`. Shells are opened through `backend.shell()`, which lets the rule know exactly which activities to tear down. Teardown order matters: close shells first so their timers and listeners stop, then stop the server, then clear `customBaseURL`. Doing it in the other order would let a live screen hit a dead server. Clearing the base URL in every class removes the gap LoadsTest has today.

The helpers move onto `TestSupport` and are imported by name: `shown`, `pressOk`, `awaitEvent`, and in other files `dialog`, `message`, `text`, `openShell`, `preload`, `texts` and `washPaidWith`. `shown` is an inline reified extension, so it has to remain inline wherever it ends up. `awaitEvent` replaces `eventAfter` with the same shape: it subscribes before running the block and returns the event. That lets LoadsTest wrap `startPurchase` and `check` the result's `success`. MachineSetupTest then drops its `BackendServer`, `DexterPay`, `Before` and `After` imports and imports `Rule` instead. The home test file loses its shell list, `closeShells` and `shown`, and keeps only screen-specific helpers like `ChooseMachineFragment.choose`. I still need to check every other caller of the old package-level `shell()` and `eventAfter` across the test packages.

For verification, the existing suites are the test. `machine(...)` and `aRunningWashOffersTheAddOnsStillAvailable` should behave exactly as before, including the wait on `GetLoadsResult` returning a non-empty list. What I most want to confirm is isolation. A test that opens two shells must have both destroyed. A failing test must still stop the server and clear the base URL, so the next class starts from a fresh backend without stray subscriptions or timers.